The Robolectric journey tests keep their own copies of the same small UI helpers. There is code to check whether the latest dialog shows a text, to tap the clickable element around a label, to find a view by its text, and to pick an option from a chooser dialog and confirm it. The registration test, the energy assistance test, the smart home test and the payment method test each write these steps slightly differently. Each copy has to be fixed on its own when the app's UI changes. The tests should share one set of these steps so every test drives dialogs and choosers the same way.

RegistrationTest carries private helpers. dialogShows takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and looks for the text among TestApp.texts of its decor view. tapIn finds a visible TextView whose text matches exactly, walks up to the nearest clickable ancestor, clicks it and waits 300 ms, and fails with "nothing shows …" if nothing matches. find is the recursive search it uses. The security-question step is spelled out inline: the test looks up RegistrationStep1Fragment, takes its ItemSelectionDialogFragment child, taps the question in that dialog's decor view, presses btnDone and waits.

EnergyAssistanceTest has its own pick/choose/click for the same kind of chooser. Its version uses the latest dialog rather than a fragment lookup, and it asserts the click succeeded. SmartHomeTest has dialogTexts and tapInDialog, and PaymentMethodTest reaches into ShadowDialog directly. So there are four near-copies with small differences: visibility checks, whether a miss throws or returns false, and how the chooser is located.

I am moving these into TestApp as shared statics: dialogShows, tapIn, choose, plus dialogTexts, dialog, dialogWith, pick, openModule and quickAction for the other tests. In RegistrationTest every call goes to the TestApp version, and the private dialogShows, tapIn and find are deleted together with the Dialog and ShadowDialog imports. firstEdit stays, because it is specific to this form and only its surrounding code moves. The helper `child` stays too, because the residential-type dialog is still found through the RegistrationStep1Fragment child manager.

I considered keeping a shared base class for the tests. Static helpers on TestApp fit better, because every test already calls TestApp.await, tap, texts and next that way. The one real judgement call is choose. The registration code found the chooser through a specific fragment tag, while the shared choose works from the option text alone, probably off the latest dialog as the energy assistance copy did. That should be fine if the item-selection chooser is the newest dialog when the security-question field is clicked. TestApp.await(() -> false, 300) runs first, so the dialog should be up, but I want the shared choose to fail loudly if the option is missing rather than silently doing nothing. The registration tapIn threw an AssertionError on a miss and the energy copy asserted on the click result, so the merged version should keep a hard failure.

Edge cases include matching on contentEquals of the TextView's text, so formatted or spannable text still compares, and the visibility check from the registration find. Without that check, a hidden label with the same text could be tapped. The climb to a clickable parent has to stop when the parent is no longer a View. dialogShows must treat a null or dismissed latest dialog as false, not throw, because it runs inside await polls.

To check it, I run the registration tests unchanged in intent. The validation failure should still show the "We could not find an account matching…" dialog. A mismatched confirmation should show "Passwords do not match." without calling SetCustomerRegistration. Picking "In what city were you born?" through the shared chooser should let the full form be filled. The energy assistance, smart home and payment method tests exercise the same helpers and should pass as before.